The online plane business layer has no way to reach the newer server endpoints for online archives, PvP multipliers, PvP and 3v3 score saving, the PvP war reward list, and rank setting. The game needs these calls through the business layer so that online mode works against the current server API.

Today PlaneOnLineBiz is a thin facade. Each method, for example getParamConfig, forwards straight to getNet() and returns the server's reply as a string. The V2 network calls now exist in PlanOnlineNet, but callers only go through the biz object, so they cannot reach them. The fix is to add matching pass-through methods: gameArchiveV2, getgameArchiveTV2, pvpMulti, addPvpScoreV2, save3V3ScoreV2, getPVPWarRewardList and setAllRanksV2. Each keeps the same parameter names and order as the net method and does no transformation of its own. I keep the odd name getgameArchiveTV2 as it is so that it matches the net method. Changing it would break that pairing.

I won't add logic or error handling here. The net layer already catches exceptions and returns an empty string. A test should check that each biz method passes its arguments through unchanged, in order, and returns the net result as is.